The gallery view callbacks have misleading names. `showPicture(count, tagName)` actually reports a removed item's position and the new title. `hideProgress` actually fires after a successful publish. Rename them so their names and parameters say what happens. Readers and future implementers should not be misled.

In `GalleryPresenter`, after the server confirms a picture was removed from a tag, the presenter decrements `tag.number`. It then calls `view?.showPicture(index, "${tag.tag}(${tag.number})")`. The first argument is a list position, not a count, and the second is a formatted title like "cats(4)", not a tag name. The fragment uses them exactly that way: it calls `notifyItemRemoved(position)` and sets the activity title. Likewise, after publishing the presenter sets `tag.publish = true` and calls `view?.hideProgress()`. The fragment responds by hiding the menu, not a progress indicator.

I'll rename these two calls to `showPictureRemoved(position, title)` and `onPublished()`, which describe the events. I'm not adding new methods alongside the old ones. Renaming affects the `GalleryView` interface, its doc comment, and `GalleryFragment`'s overrides. Any other implementers or callers probably need a look too. Behaviour stays identical: the same index, the same title string, and `loadData(false)` still follows publishing. A test should check that removal passes the index and the decremented title, and that publish invokes `onPublished`.